When sign-in fails during bootstrap and a logout goes out with no user signed in, later real logouts stop reaching the privacy helper, so its state survives a user's sign-out. Every logout, with or without a user, should keep reaching listeners.

Today `LogoutNotifier` publishes `User?` on an RxJava 1 `PublishSubject` and hands it out through `toFlowable()` as an RxJava 2 `Flowable<User?>`. When `notifyOfLogout(null)` fires, the null probably crosses into RxJava 2, which rejects null items and ends the stream with an error. Every subscriber, `PrivacyHelperImpl` included, then stops hearing about later logouts. A failed bootstrap's logout, with no one signed in, is enough to break it. I could skip notifying when the user is null, or filter nulls before the bridge. But a user-less logout is still a logout listeners may care about, so I would rather keep the event and carry it as `Optional<User>`, built with `Optional.fromNullable`.

Changing `listenForLogout()` to return `Flowable<Optional<User>>` means every subscriber has to unwrap the value. I still need to look at the other callers. In this test, I call `sessions.logout()` before any session exists, then set Kim's session. That pins down that the early, user-less logout does not silence the helper's listener for the logouts that follow.